When the comment list screen is opened without a task, or with a task that has no id, the app crashes instead of simply closing. The screen should quietly close in that case, with nothing going wrong either while it starts up or while it is torn down.

Right now onCreate reads todoTask from the intent and, when there is no usable task id, calls finish() and returns before super.onCreate has run. Android requires the superclass onCreate to be called, so this early exit probably ends in a crash of its own. The fix is to call super.onCreate first, before anything else in onCreate. Nothing else there needs to move. The window layout, content view and viewModel setup stay after the check, so the later !! on the id is still guarded. Once the early exit no longer crashes, onDestroy runs for this half-built activity. It unconditionally calls unregisterForContextMenu(recyclerView), but initView never ran, so the registration never happened, and any lateinit state behind that call is unset.

I'll guard the unregister call with ::adapter.isInitialized. My working assumption is that adapter is a lateinit set in initView, so it marks whether the view setup, and with it registerForContextMenu, actually happened. That needs confirming, and so does the assumption that recyclerView itself cannot be checked the same way. A test should start the activity with no task extra and with a task whose id is null, and assert that it finishes and is destroyed without throwing. A normal launch should still register and unregister the context menu.